The ping code gives its parameters names that do not match what callers pass. The mode tag sits in a slot called "host", the timeout in "port", the proxy mirrors in "path" and the original host map in "headers". I want names that say what each value is, with no change in behaviour, so nobody misreads or miswires them.

PingAllTask builds PingItem with tag, timeoutMs, remark and headers, passed by position. PingItem stores them as host, port, path and headers and forwards them in the same order to owner.latency.probe, with an sni looked up from headers. The values arrive in the right places, but the names do not. A timeout read as a port, or a mode string read as a host, invites wrong edits. ProbeLatency has the same mismatch with host, port and serverName. I will rename the fields rather than reorder the arguments, because the order already fits the probe call. I still need to check probe's own parameter names to confirm what the third slot really means.

I will use mode, timeoutMs, proxyMirrors and originalHosts in PingItem, PingAllTask and ProbeLatency, so every layer uses the same terms. Behaviour must stay the same. The sni still comes from the mapped entry for config.key(), or from the key itself when there is no entry, and a null probe result still becomes -1. The map is still empty for proxy_get, proxy_head and incy.

A test should check that mode, timeoutMs and proxyMirrors reach probe in that order. It should also check that the sni follows the mapping and falls back to the key, and that a null result returns -1.